The device capabilities interactors, including GetReplaceableDeviceActionTypesInteractor, take a device identifier as a bare String. That makes it easy to pass the wrong string. They should accept the domain's typed device identifier instead, so that callers cannot mix up ids and the domain API stays consistent.

Today GetReplaceableDeviceActionTypesInteractor's suspend invoke takes deviceId as a String together with the current DeviceActionType. It relies on GetSupportedDeviceActionsInteractor to get the actions the device supports, and the list of replaceable types it returns is built from that. A plain String says nothing about what it holds, and elsewhere in the domain a typed DeviceId in com.lansalor.routines.domain.device already exists. I am moving the capabilities interactors onto that type together, since this one hands its id straight to GetSupportedDeviceActionsInteractor and they have to agree.

For this file, the only changes are the parameter type and the import of DeviceId. How the replaceable list is computed does not change. The more involved work is at the call sites. Anything that now passes a raw String has to wrap it or pass a DeviceId it already has. Where a String is still needed further down, callers unwrap it with .value. The provider's getDeviceActions signature also probably needs checking. A test should confirm that the same replaceable action types come back for a given DeviceId and current action type as before.